The download-page test has its own private logic for opening an issue's detail from a row in the 推荐 or 往期 channel. New tests for the favourites and subscriptions pages need exactly that same step. Everything should open details one shared way, so the tests don't drift apart.

Today the download helper in this test does several steps itself. It taps the channel and waits. It finds the list by a heading, 往期杂志 for 往期 and 精选杂志 otherwise, then walks up the parents until it reaches an AbsListView. It scrolls to the row, taps it, and takes the second next activity as the detail. The upcoming favourites and order-page tests need the same thing, and so does AppHost's own brandCovers. brandCovers currently taps "老街的早晨" straight on the decor view, without switching channel or scrolling. That only works while the row happens to be visible.

I'll move the whole sequence into one static helper on AppHost that returns the detail activity, and have download call it. I'll keep the same waits and the same heading mapping, so the behaviour doesn't change. The AbsListView import then goes away here. The parent walk assumes the heading sits inside a list; if it doesn't, the loop would reach a non-View parent and fail with a class-cast error. The existing download test should still pass unchanged, and that shows the helper kept the behaviour.